Two comments in the door lock advanced settings activity refer to methods by names that no longer match the code. One says the push interval values are paired in initSpinnerAdapter, and the other says interval spinners go through getSpinnerValue. Readers following these pointers end up at the wrong places. The comments should name the methods that actually do this work.

The Javadoc on pushIntervalItems says its labels are paired with the values 10, 30 and 120 in initSpinnerAdapter. In the save path, a comment says spinners without a value array are stored as position indexes and interval spinners go through getSpinnerValue. That path sets videoQuality and videoType from getSelectedItemPosition and recordLatch from getIntValue. From what I know of the file, the pairing of labels and values now happens in initViews and the interval lookup is done by getIntValue2. Both comments therefore point at names a reader won't find, which matters because the label array and the value array have to stay in the same order.

I'll change only the two method names and keep the wording otherwise, since the rest of each comment is still accurate. Renaming getIntValue2 to something clearer would be more invasive, and this is meant to be a documentation fix. Before committing I'll confirm that initViews and getIntValue2 are really where that logic lives. Behaviour doesn't change, so no test is needed.